The rewarded-ad manager no longer builds against the rest of the project. It calls coroutine helpers, a device-ID lookup, an event logger and a version helper under names and signatures that no longer match what the project provides, and it reads a preferences field it never uses. I want it to build cleanly on the standard kotlinx.coroutines API and the project's current helpers, with the same behaviour. Preloading must still run on the main dispatcher. Loading must still run on IO in the global scope, detached from any caller. The Android Q network check must stay as it is.

Right now the manager does its coroutine work through in-project wrappers. preloadAd reads AppDispatchers.Default only to force class initialization, then calls CoroutineBuilders.withContext with the continuation first and MainDispatchers.INSTANCE second. The load path launches on GlobalScopeHolder.global with AppDispatchers.IO, and it passes a new AdLoader built from the timing state, the track data, the manager, a null and the result handler. Before that it stamps an AdLoadTimes into adTrackData.loadState and logs "ad_load" through AdEventLogger. The constructor path looks up the device ID with DeviceIdHelper.getId and pulls RemoteConfig.prefs into a local it never reads. The network check gates on VersionUtils.isAtLeastQ.

These references no longer line up with the project. The track-data field is now loadTimes. The logger to use is AdEventLogger2, and the Play Store click handler still logs through AdAnalytics, so it has to move to AdEventLogger2 too. The device-ID helper exposes getDeviceId. Rather than bring back thin wrappers around dispatchers and scopes, I'll call kotlinx.coroutines directly. That means Dispatchers.getDefault(), Dispatchers.getMain() and Dispatchers.getIO(), GlobalScope.INSTANCE for the scope, and BuildersKt.withContext in its real Java argument order: context, block, continuation. I'll keep the Default read, since the comment says it exists to force class initialization. Function2 is written fully qualified so it can't clash with another Function2 in the project.

For the launch, I'll keep CoroutineBuilders.launch and its trailing 0 and 2 arguments exactly as they are. I'll only swap in the real scope and dispatcher. The block becomes a lambda that forwards the scope and continuation to a load method on an AdLoader. I build that AdLoader up front from the track data, the manager, the timing state and the handler. This keeps the loader's own logic where it is and avoids subclassing coroutine internals. It does mean the AdLoader constructor and its load method have to match this call, and I still need to check that. The version check becomes Build.VERSION.SDK_INT >= 29, which is the same threshold as Q, so the capabilities path versus the legacy NetworkInfo path doesn't change.

Some things need to survive unchanged. preloadAd still has to pass the suspended marker through so the caller actually suspends, and any completed result still has to come back as Unit. The timing record still has to be stamped before the "ad_load" event, so that the logged event and the loader share one record. The "UDID_INVALID" fallback for a null device ID stays in place. Dropping the unused prefs local has no effect on behaviour.

Other code probably still refers to the old logger, the old field name or the old helper names, so I'll search for those. A test should check that the preload block runs on the main dispatcher and that a finished preload returns Unit. It should check that load launches on IO in the global scope and that cancelling the caller's scope leaves it running. It should check that adTrackData.loadTimes is set before the log call and that the same instance reaches AdLoader. Finally, it should check that the connectivity check takes the capabilities path at SDK 29 and the legacy path below it.